The notification-settings preference listener still calls unclear single-letter helpers: a short-named field for the preference's context, a terse null-check class, and an unclear fragment method to start the intent. The codebase is moving to the real AndroidX and Kotlin runtime APIs, so this listener should use those readable, standard calls while behaving exactly as it does now.

Today onPreferenceClick builds the APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It reads the context from preference.f, null-checks it with j_2.d, puts the package name into the APP_PACKAGE extra, checks the intent the same way, and calls fragment.E0(intent). The logic is fine. The problem is that these names cannot be read, and the other files in this move are also switching from j_2 to Intrinsics and to real AndroidX classes. If I leave this listener as it is, it stays on an import that is going away.

I map each call to its standard name. preference.f becomes Preference.getContext(), j_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and E0 becomes Fragment.startActivity. I keep the same extra key, the same flag and the same return value of true, so behaviour does not change. The imports change with it. I should still check that the fragment field is a Fragment subclass so startActivity resolves. A quick test should check that clicking starts an intent with the right action, the NEW_TASK flag and the package extra.